When a request in many presenters fails in transport, for example with no network or a timeout, the error has nowhere to go. It can bring the app down, or leave the screen stuck because `requesting` is never cleared. These failures should show the same network-failure feedback that a null reply already gets.

Most presenters subscribe with only an `Action1` for the reply and pass no error callback. In RxJava 1, an error on such a subscription probably ends up as `OnErrorNotImplementedException` and crashes the app. Even when it does not crash, the callback never runs, so `requesting = false` is skipped. The callbacks already treat a null `ResultInfo` as a network failure. So the simplest fix is to turn the error into a null reply and let the existing code handle it. I would rather not write an `onError` for each call site. `AccountPresenter` already has one for its verification request, and it maps to the same message as a null reply.

I'll add one shared `NULL_REPLY` function in `BasePresenter` and put `.onErrorReturn(NULL_REPLY)` after `observeOn`, so the null still arrives on the main thread. Every call site without its own error callback needs this line. Each callback still needs a look to confirm it checks for null before touching `info`. The `AccountPresenter` comment that says "unlike the other requests" also needs rewording. A test should make a request fail and check four things: the callback gets null, `requesting` is cleared, the network-failure message appears, and nothing is thrown.